The conversation click handler in TConversationsFragment casts conversationitem to ConversationItem every time it reads recipientCountFlag, state or rowId. The casts clutter the routing logic and hide that the variable already has the needed type. The goal is to drop them with no change to how a tapped conversation is routed, as part of a wider cleanup of redundant casts.

In the click handling, the device special-case check reads recipientCountFlag and state through an explicit cast to ConversationItem. The category 900 launch also takes rowId through that cast. I'm fairly sure the cast is redundant, because the same variable is later tested with instanceof YorumPlusSenderItem and the field accesses compile as they are. That suggests conversationitem is already declared as ConversationItem or a subtype. Before I remove the casts, I still need to check its declared type. If it turns out to be something broader, removing them would break compilation. If it is ConversationItem, the bytecode behaviour is the same.

I'm keeping the change to casts only. The routing order stays: the draft reopen path first, then category 900, then 1006 or custom categories, then sender items, then the default screen. The condition values stay as they are: flag 2, state 1. This matches the same cleanup in the base fragment's PageState lookup, the findViewById calls and the getDimensionPixelSize int cast. A successful compile is the main check. Beyond that, a routing test for a 900-category item and for a special-case draft item is enough to confirm nothing shifted.